When I open a friend's collection, there is nowhere on the device to keep their graded cards. The grades DAO reads and writes only the user's own ajouts_grades rows, so a friend's graded cards can't be loaded without mixing them into, or overwriting, my own. I want a friend's graded cards kept in their own table: cleared when a new friend's collection replaces the old one, refilled from the server answer, and countable so the social view can show how many graded cards the friend has. This has to work for both the world and Japan databases, and my own graded cards must stay untouched.

Today the grades DAO works only on ajouts_grades. It has insert and upsert paths for AjoutGradeEntity, including an entity with an idServer and an isSynchronized flag, plus reads such as flowAll that return the user's rows. Nothing in it touches a second table. The social feature needs a friend's graded cards beside the user's own. Writing them into ajouts_grades would mix them with real data. A later sync could also push them upstream or treat them as unsynchronized local additions. So the friend's rows need their own home, ajouts_grades_social, backed by an AjoutGradeSocialEntity that has no server id and no sync flag: idGradation, cardId, versionId, langueId, idNotation, qualifier and comment.

I could add a boolean "owner" column to ajouts_grades. But then every existing query on that table would need a filter, and it would be easy to miss one and leak a friend's grades into the user's own screens. A separate table keeps all existing queries correct as they are. The plain ajouts DAO gets the same treatment with ajouts_social, and I keep the two DAOs parallel so the manager can handle both the same way.

The grades DAO gets three methods. clearSocial runs DELETE FROM ajouts_grades_social. insertAllSocial is a REPLACE insert of a list. countSocial returns Single<Int> from SELECT COUNT(*). In the implementation these follow Room's usual patterns. The delete is a SharedSQLiteStatement run inside a transaction and released in a finally block. The insert uses an EntityInsertionAdapter whose query binds idGradation through nullif(?, 0), so a zero id gets autogenerated. The count goes through RxRoom.createSingle and throws EmptyResultSetException if the cursor returns nothing. qualifier and comment are bound with bindString, which assumes they are non-null in the entity. The server answer in the test sends empty strings, so that holds. If the backend can ever send null, the entity's nullability needs to reflect it.

Replacing a friend's collection has to be idempotent. The manager should clear the social table and then insert, ideally inside one transaction, so that loading the same answer twice gives one graded row, not two. Because ids are autogenerated, REPLACE alone would not catch duplicates, so clearing first is what makes this correct. Both the world and Japan databases have their own grades DAO, and the manager needs both.

Other changes go with this. The new entity must be registered in AppDatabase's entities, and the database version bumped with a migration that creates ajouts_grades_social. The same applies to ajouts_social. The Dagger wiring that builds SocialManager has to pass the world and Japan ajouts DAOs, grades DAOs and cartes DAOs, along with PreferencesManager. I still need to check how the schema export and migrations are set up in this project.

The test should seed a card, a notation, and one of the user's own ajouts. It should then apply a friend's answer twice, with three copies of the card, one graded entry, and one Japan card. After that it should check several things. The card view shows the friend's quantity of 3. The world graded count is 1, not 2, which shows clearing works. The Japan social count is 1. The user's own ajouts table still holds only their original row. And the Japan user table stays empty, so none of the friend's data leaked into the user's tables.